Request command IDs are written as bare numbers such as 1012 across the user-info screen, the login screen, the profile tabs and the change-password screen. The same number has to match in two places: where the request is sent and where the reply is recognised. Readers cannot tell what each number means without a comment, and a typo would break matching silently. Every command should be referred to by a readable, shared name.

In UserInfoActivity the literal 1012 appears twice. sendRequestToService sends it, with mGetUserInfoId stamped from System.currentTimeMillis() as the command index. onMessageFromTransporter compares it before checking commandIndex against that stamp and clearing the stamp to 0. Nothing ties the two literals together, and neither says the request is "get user info". Other screens repeat the pattern with 1002, 1019, 1014, 1018, 1032 and 1033, sometimes with a comment explaining the number.

I'll refer to these numbers through named int constants on a shared Command class in the utils package, here GET_USER_INFO. A per-class constant would leave each screen free to drift from the others, so a shared class is better. An enum would change the int signatures of sendRequestToService and onMessageFromTransporter and of the "KEY_COMMAND_TYPE" extra, so I'm avoiding it. This is a pure rename: the value stays 1012, and the index stamp and clearing logic stay as they are. A test should confirm that GET_USER_INFO equals 1012 and that a reply is still handled only when its commandIndex equals mGetUserInfoId. The remaining literals in the other screens move to their own names in the same sweep.